Two timing bugs in the data-channel peer. A REQUEST that arrives while a sent segment is still waiting for its ack goes straight through when nothing is queued yet. A PIECE_NOT_FOUND reply leaves the download timeout running, so that timer can later fail an unrelated download too early. Requests should wait for the ack, and a finished download's timeout should never fire.

Today an incoming REQUEST is queued only when pieceAckPending is true and requestQueue already has entries. So the first request to arrive during an outstanding ack goes straight to the callback and can start a second send before the first is acknowledged. The queue condition should depend only on pieceAckPending. Urgent requests still go to the tail and others to the head, and queued ones get served once the ack arrives. The test should send a segment, deliver a REQUEST, check that no event fires, then send PIECE_ACK and expect "request 2" before "ack s1 1".

On PIECE_NOT_FOUND we call downloader.onFailed and null the downloader, but downloadTimer keeps running. When it fires it probably fails whatever download is current at that moment, cutting a fresh request short. I cancel the timer and null it before failing, the same teardown the normal completion path should do. The test should trigger not-found for s4, wait a while, request s5, and check that no failure comes early but it still times out later.